When an Airpush banner fails, or reports no ad, the banner rotation moves on twice: once right away and once more when the 5-second timeout fires. That skips a network and replaces the next banner almost at once. A failed Airpush banner should move the rotation on exactly once.

Today AirpushBannerListener sends message 106 to AdHelper.handler from both noAdAvailableListener and onErrorListener. According to the class comment, a loaded banner is what stops the 5 s timeout, so on a failure that timeout is still armed. The timeout probably also advances the rotation when it expires, which means one failure causes two advances. The simplest fix is to let the timeout alone handle a failure and make both callbacks do nothing. The alternative would be to cancel the timeout inside each failure callback, but that spreads timeout bookkeeping into the listener. I also still need to confirm that the timeout handler really does advance the rotation in every case.

A test should set banner_ctrl so that Airpush comes first and the self banner comes next. It should wait until a TextBanner or IconBanner shows up, then wait longer than the timeout and check that the same view is still in bannerContainer. The SDK.init change that drops the AdHelper.initialized assignment is a separate piece of work.